When I send On or Off to the checked outlets in a group's outlet list, the app always says the command was submitted, even when the server refuses it. It should show the success notice only when the server accepts the command, and otherwise tell the user why it failed.

Right now the dialog's OnFinish in D_GroupOutlet_List logs the reply with a "0953" prefix and then shows Lan.S("L43_SubmitCMD") no matter what the server returned. A refused or failed command therefore looks like a success. The reply is probably a JSON object with a boolean "Result" and a "Msg" string, the same shape that Control's per-outlet handling reads. So I will parse r, show L43_SubmitCMD when Result is true, and show the server's Msg when it is false.

If the body is not JSON, or a key is missing, JSONObject throws. Catching that and showing a short code, "1314", keeps the dialog from crashing and lets us tell this path apart from Control's "1313". I will keep the log line. A test should pin down three cases: the success notice on Result true, the server's Msg on false, and "1314" on a malformed reply.